The lottery check still uses the old way of reading the logged-in user and the old way of starting a request. The user repository and request objects now follow one shared convention elsewhere, so the check needs to match it to keep compiling and working.

Today CheckLotteryHandler asks UserRepository for getCurrentUser() and, if someone is logged in, cancels any pending presenter.lotteryCall, gets a new token call from service.getToken(), and starts it with subscribe(). Other handlers and presenters are moving the same way: subscribe, setCallback and enqueue all become execute, and the user accessor becomes getPersistentUser(). Probably the old names are gone from the repository and call types, so this handler would stop building if I leave it alone.

I'm only renaming, not rewriting. The null check still decides whether to fire the request. A repeated check still cancels the pending call first. The callback is still wrapped with CallbackWrapper.wrapCallback around LotteryCallback. I still need to confirm that getPersistentUser() returns null for a logged-out user, the same way getCurrentUser() did. I also need to confirm that execute on the token call starts it the way subscribe did. A test should pin down three things. With no user, no call is made. With a user, a token call starts with the wrapped LotteryCallback. A second check cancels the first call.